The list adapters, TitleSubtitleAdapter among them, call null-check helpers on a class named Preconditions in runtime.jvm.internal. The project now relies on the standard Kotlin runtime helpers instead. These adapters should use the Kotlin runtime's own checks so that everything compiles against one consistent runtime. The checks must keep the same behaviour for the holder, the item and each bound TextView, and the message arguments must stay as they are.

Right now convert in TitleSubtitleAdapter guards holder and item with Preconditions.checkNotNull. It guards the bound currencyView and amountView with Preconditions.checkViewNotNull, passing decoded message strings. The only problem is where these helpers live: the class in runtime.jvm.internal is being replaced by kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNull for the parameter checks and checkNotNullExpressionValue for values read from the binding. So I map checkNotNull to checkNotNull and checkViewNotNull to checkNotNullExpressionValue, and I swap the import. I keep every StringDecoder and XorDecoder argument exactly as it is, because those calls only supply the message text, and I won't touch them. The binding null check, the setText calls and the amount string concatenation all stay the same.

The same swap has to happen in the sibling adapters: IconTextAdapter, CardAdapter, ImageTextAdapter and NestedListAdapter. NestedListAdapter also moves from KeyValuePair to kotlin.Pair, which means getKey and getValue become getFirst and getSecond. ImageTextAdapter changes its image request type. Probably other files still import runtime.jvm.internal, and I should search for them. A test should check that convert sets the currency text and the prefixed amount text. It should also check that a null holder or item still fails fast with an exception.